When the last ten validate-code logs have all failed (codeStatus "4"), the scheduled tunnel sync switches the SMS tunnel. The trouble is that those same failed codes stay the most recent ones, so every later sync sees them again and keeps switching, bouncing between tunnels. Failures that happened before the current setting took effect should not count again. Separately, a cached setting with no company should mean "nothing to do", not an error. The tunnel should switch once per fresh run of failures.

Today `syncSmsTunnelSetting` reads the cached setting and calls `log.getCompany().equals(1)`. That throws when the company is null, which is probably the case for the empty setting that `getTunnelSetting` hands back before anything is configured. I'll write the comparison as `Integer.valueOf(1).equals(log.getCompany())`, so a null company just skips the block. Inside the block, `checkTooBadSms` loads the 10 newest validate-code logs ordered by `updatedDate desc`. It returns true only if every one has codeStatus "4", and false for an empty list. It never asks when those failures happened. After `convertSmsTunnel` runs, the next sync reads the same ten rows and switches again, even though nothing new has failed.

My fix is to pass the setting's `updatedDate` into `checkTooBadSms` and count a log only if its own `updatedDate`, read through `GtsDataChange.obToLong` with a default of 0, is strictly greater than that time. A log at or before it makes the check return false. A log with no date becomes 0, so it never counts. If `since` is null, the old behaviour stays. I prefer this to adding a cooldown or a separate "last switch" marker, because the setting already carries a timestamp. I still need to confirm that `convertSmsTunnel` and `submitSmsTunnelSetting` actually refresh `updatedDate` in the cached setting. Without that, a switch would not move the cutoff.

The test should call the sync once on the empty setting and expect no exception. Then it should resubmit the setting on the main tunnel and wait a few milliseconds, so the new codes are stamped after the setting. Next it inserts ten failed codes and syncs twice: the first sync switches to the backup tunnel, and the second leaves the current tunnel unchanged.